On the discount list screen, tapping one of the goods previews in an activity row should open that product's detail page. Today the adapter wires these previews to a click listener type that does not exist in the activity, so the code does not compile and the taps can't work. Users need each of the up to three previews to open the matching product's details.

DiscountListAdapter sets each preview view's tag to its GoodsEntity and attaches a listener, passing the activity and a type of 2, 3 or 4 depending on the slot. The class it names, DiscountListActivity$CosmeticsClickListener, has an odd dollar-sign form and does not resolve, and DiscountListActivity has no such listener. The activity already handles row clicks by building an Intent with "id" and "type", so I want the preview clicks to follow the same pattern. I'll add a public static nested listener inside DiscountListActivity and change the adapter to reference it as DiscountListActivity.CosmeticsClickListener, dropping the broken import. Making it static with an explicit activity field keeps the adapter able to construct it without an outer instance. For types 2, 3 and 4 it reads the GoodsEntity from the view tag, takes getDefault_goods_id(), and starts GoodsDetailActivity with a "goodsId" extra, using activity.mActivity as the context.

Any other type falls through and does nothing. A missing tag would throw, but the adapter sets the tag just before attaching the listener, so that should hold. I still need to confirm that GoodsDetailActivity actually reads "goodsId". A test should check that tapping each filled slot starts GoodsDetailActivity with that slot's default goods id.